Three control-to-log rules miss violations they should report: ExceptionNamingRule, InitializeDAOInsetEntityContextRule and InstantiateBeansReferenceInEntityContextRule. Each reports only some of the offending lines in its sample code and misses cases that break the same convention. These should be flagged too, so that the rule output is complete and can be relied on.

Today the test class pins ExceptionNamingRule to lines 3 and 6 and InitializeDAOInsetEntityContextRule to lines 7 and 10. It pins InstantiateBeansReferenceInEntityContextRule to lines 4 and 13. The rules probably look for only a narrow set of syntactic forms, so equivalent violations written in another form slip through. Those are likely further down each sample file. I need to look at the rule implementations and their sample sources to see which constructs are missed. Then I widen each rule's matching rather than special-case the samples. The sample files may also need the new offending cases, if they are not there yet.

The tests should pin down the exact line sets. ExceptionNamingRule should report 3, 6 and 12, and InitializeDAOInsetEntityContextRule 7, 10, 14 and 16. InstantiateBeansReferenceInEntityContextRule should report 4, 13 and 43. Since assertReports probably checks the exact list, it also guards against false positives. The widened matching must not start flagging compliant code elsewhere in the samples.